Showing dialogs from a fragment manager goes through more than one helper name, and the shared dialog base class is still named for bottom sheets even though other dialogs use it. Callers should use one consistently named helper and base class, so it is clear which to use.

In `BaseListFragment`, the `ShowGoals` single event calls `childFragmentManager.showFragmentOnce` with `ComposeFoodInfoBottomSheetFragment`, and only then forwards the candidate to `foodInfoViewModel`. The helper looks up a fragment tagged with the class name. If none is attached, it creates a new instance, casts it to the dialog base class and shows it, so repeated events while the sheet is open add nothing. Elsewhere the same job is done through `showDialog`. The base class is also being renamed from `ComposeBottomSheetDialog` to `ComposeDialog`, which the info sheet already extends, so the cast still holds.

I am renaming the helper to `show` in `app.ui` rather than keeping the old name as an alias. An alias would leave two names for one behaviour, which is the very confusion I want to remove. Here that only means updating the import and the call. The dedupe by tag and the order of opening the sheet before `processUserEvent` both stay the same. Other callers of `showFragmentOnce` or `showDialog` probably need the same update and still need a look. A test should pin down that sending `ShowGoals` twice attaches one sheet, and that the sheet exists before the command reaches the view model.